The TV screens and their shared composables are written against a composer type whose methods have opaque one- and two-letter names such as R, K, N, r, Q, p, I and Z. Anyone reading a screen has to guess which call opens a group, which one decides whether to skip, and which one reads or stores a remembered value. That makes each edit risky and review slow. I want these composables to use a composer with clear, descriptive method names throughout, while keeping rendering, group keys, skipping and remembered state exactly as they are now.

Each composable here follows the same pattern. `button`, `itemRow`, `mainScreen` and `settingsScreen` call `composer.R(key)` first. They then test `composer.K(changed & 1, true)` and either render or call `composer.N()`. At the end they call `composer.r()`, and some of them store a restart lambda in the returned `z1_2` scope's `d` field. Conditional regions inside the overlays use `composer.Q(key)`, followed by `composer.p(false)`. `UpdateOverlay` caches its `TvActionHandler` by comparing `composer.I()` against the sentinel `a0.m_2.a` and writing the new value with `composer.Z`. The logic is sound. The problem is that the names give no hint of what a call does, so the behaviour can only be learned from the call pattern.

My plan is to type every composer parameter and every cast of `composerArg` as `app.compose.Composer`, and to call it by name. R becomes startRestartGroup, K becomes shouldExecute, N becomes skipToGroupEnd and r becomes endRestartGroup. Q becomes startReplaceGroup and p becomes end. I becomes rememberedValue, Z becomes updateRememberedValue, and the sentinel becomes `ComposerCompanion.Empty`. Another option is to leave the opaque type alone and add comments at each call. That keeps the guesswork at every new call site, and comments drift, so I prefer the named API. `composer.context()` and `composer.remember(...)` are already written with readable names here. I still need to check that the new type offers both with the same meaning.

Because this is a pure rename, every group key has to stay the same number. Examples are -1072468950 in `button` and the replace-group keys -1009437071 and -1009359277 in `UpdateOverlay`. Each start must still be paired with its end on both branches. The empty else-branches that open and close a replace group exist to keep group structure stable across recompositions, so they stay even though they render nothing. `endRestartGroup` has to keep returning the nullable `z1_2` scope, so `itemRow`, `mainScreen` and `settingsScreen` can still attach `ResetDialogContent`, `SwitchingLambda` and `ButtonAction`. `button` ignores that return value today and will keep ignoring it.

The remembered handler is the delicate case. The check is an identity comparison against the empty sentinel. If `ComposerCompanion.Empty` turned out to be a different object from what `rememberedValue` returns for an empty slot, a new `TvActionHandler` would be built on every recomposition. It would lose its tie to the install state and the overlay's actions. I need to confirm that both sides refer to the same object.

This cannot be done in one file alone. Composer instances pass through `k0.j_2.d` lambdas, `TvScreensKt.text`, `Renderer.beginNode` and `endNode`, and `TvScreenScaffold`. Any helper still declared to take the old type would fail to compile, or would fail at runtime through the casts in the `Function2` and `Function3` lambdas. `ScreensKt`, `TvScreensKt` and `TvScreenContent` need the same treatment, including `h` becoming changedInstance and `f` becoming changed in their dirty-bit checks. Doc comments that name the old methods, like the one on `TvScreenContent.invoke`, should be updated so they match the code. The remaining callers and helpers probably need the same rename as well, and I still have to look through them.

A test should render the home and settings screens and check that the sequence of group keys and the skip decisions match the current behaviour. It should show that the `TvActionHandler` instance stays the same across recompositions. It should show that the restart scope's lambda is still set after `itemRow` and the two screens recompose. And it should cover the dialog and note branches in `SettingsOverlay` both on and off, so that the replace groups stay balanced in every combination.